The report screen's presenter no longer fits the current API. Its three image uploads and its report request still use the old scheduling-and-subscribe style. Subscribing that way gives the presenter nothing it can track and dispose when the view detaches. These calls should follow the same subscription style as the other presenters, so that uploads and the report request can be cancelled with the presenter.

Right now ReportPresenter wraps each ModelApi call (uploadAvatar in uploadFirstPic and in the two other upload paths, and getLiveAuth in report) as applySchedulers() followed by subscribe(new ResultSubscriber…()). The result goes into addSubscribe. With RxJava 2 style subscribers, subscribe(Subscriber) returns nothing. So addSubscribe cannot receive a handle to clear on detach, and the old applySchedulers hook no longer fits the returned type. FriendPresenter already uses toFlowable().subscribeWith(new ResultSubscriber…()) with addSubscribe, so I'll use that same shape here. subscribeWith hands the subscriber back, and that only works if ResultSubscriber is itself disposable, which the existing FriendPresenter usage suggests. The overridden onError(String)/onNext callbacks stay exactly as they are.

The part I still need to check is threading. applySchedulers presumably moved work to a background thread and delivered results on the main thread. I need to confirm that whatever ModelApi returns, or the toFlowable conversion, still does that. These callbacks touch the view, and running them on the wrong thread would be an error. A test should check that report() and each upload path still reach the view's success and error callbacks. It should also check that detaching the presenter disposes an upload that is still running.